Tapping Home or Orders currently opens placeholder marker flows rather than anything a user can explore. Home should open the Compose showcase flow and Orders the design showcase flow, so both entries lead to real, reviewable screens. Every other navigation event should keep going where it goes today.

Today the handler turns each NavigationEvent into a navigator call. For NavigationEvent.Home it calls startFlow(MarkerFlowB2.INSTANCE, null), and for NavigationEvent.Orders it calls startFlow(MarkerFlowE.INSTANCE, null). Those marker flows are probably only placeholders, so both entries land on nothing useful. The fix is to keep the same startFlow call, with the same null second argument, and pass app.flow.ComposeShowcaseFlow.INSTANCE for Home and flow.DesignShowcaseFlow.INSTANCE for Orders. I leave the other branches alone: ArrayOrderPicker, Support, Login and Settings2 keep their current calls. Keeping the existing flow mechanism is simpler than routing these events through navigate with screens, because the showcases are flows.

I write the two flows by their fully qualified names. The packages differ, and a plain import could collide with names already imported here, though whether it would still needs a look. Once nothing else refers to MarkerFlowB2 and MarkerFlowE, their imports may be unused and should go. A test should check three things: dispatching Home starts the Compose showcase flow, dispatching Orders starts the design showcase flow, and Support still opens ConfigurationEditorScreen.